The desktop app shell lacks three things. The Settings tab shows only its label heading instead of a real screen. Ctrl+K does nothing, so there is no quick way to jump to a tab or a Control Center tool. When someone signs out and another user signs in, the app keeps the previous user's last tab and any open tool. Wire in Settings, show a command palette on Ctrl+K, and start each new sign-in fresh on the Dashboard.

AppShell reads the current tab from the global Navigation object and picks a screen: Dashboard and ControlCenter have real screens, and every other tab, Settings included, falls through to a headline showing its label. Navigation is a singleton, so its tab and ccTool outlive the shell. When auth changes and AppShell leaves composition, the next user inherits whatever the previous one had open, and that may be a tool their role doesn't see. The reset belongs at the point the shell is disposed. A DisposableEffect keyed on Unit whose onDispose sets the tab back to Dashboard and clears ccTool does this, and it keeps the sign-out code paths free of navigation knowledge. I should still check that AppShell really is disposed on sign-out, not just recomposed with new auth.

Settings gets its own branch in the when, calling SettingsScreen. The palette is driven by a Navigation.paletteOpen flag that the key handling sets. I render CommandPalette after the Row, outside the content column, so it overlays everything and receives auth, since the list of tools depends on role. Tests should pin down that admin and lead_tech see every CCTool exactly once while a tech sees none. Filtering should match label or sublabel case-insensitively, and an empty query should return everything. Choosing "find parts" should land on ControlCenter with FindParts open. For a tech, the palette should list only the tabs plus New work log.